Several screen test classes each carry their own copy of a "click the row showing this text" helper and a text-finding tree walk. The copies behave differently. Some climb to the direct child of a RecyclerView. One climbs to the nearest ancestor with a click listener. One even matches hidden views. Tests in this workflow suite already borrow ClassJobsTest's version. The duplicates should go, leaving one shared helper whose name says what it really clicks, so that row-click behaviour is consistent across suites and easier to trust.

In this suite, the schedule-picking, course-exchange conflict and form-preview tests reach into ClassJobsTest.clickRow. That helper finds a shown TextView whose trimmed text matches. It then walks up parents until one hasOnClickListeners() and clicks it. It does not climb to a RecyclerView's child the way the private clickRow copies in AccessJobsTest, SharedJobsTest, AttendanceJobsTest and ResourcesJobsTest do. "Row" is therefore misleading. In the preview test, for example, "面条", "跑步" and "跳绳" may well be option views inside one item, not whole rows. Calling it by what it does, clickNearestClickable, makes that plain.

I'm keeping the nearest-clickable semantics rather than the RecyclerView-child walk. It works for non-list targets such as the "保存" button in ClassJobsTest. It also fails with a clear AssertionError when nothing clickable sits above the text. The RecyclerView walk would instead throw a ClassCastException or loop off the top of the tree. The private find in ClassJobsTest moves out, probably into AppScreenTest next to texts(), so every suite shares one finder. The per-class find, findText, findWeb and shortName copies are deleted. AttendanceJobsTest's findText skipped the isShown() check, so its callers now only match visible views. Those callers need a look.

Callers in other suites that relied on climbing to the RecyclerView child, or on the settle() those copies did after clicking, still need a look. Here the conflict test asserts the toast right after the click without settle(), just as it did before. Existing tests must keep passing. They should pin down the toast on conflict, finishing on a valid pick, and the recorded custom_form/reply.